The login use-case factory still depends on the DI library's internal Provider type. The neighbouring factories and members injectors are moving to the project's own provider type, and this one has to move with them. Callers that build it through create() should be able to pass the same provider objects they pass everywhere else. How it supplies LoginUseCase should not change.

LoginUseCase_Factory currently implements dagger.internal.Provider<LoginUseCase>. It keeps a Provider<TokenRepository> and a Provider<AuthRepository>, and takes both in its private constructor and in the static create(). Its doc comment says get() asks the token repository and then the auth repository on each call. The sibling classes are switching to unnamed.Provider2: SdkUseCaseProvider_ProvideLoginUseCaseFactory, StartOnboardingUseCase_Factory, SdkNetworkProvider_ProvideTokenRepositoryFactory and OnboardingManager_MembersInjector. If this class keeps the old type, wiring code that hands Provider2 instances to LoginUseCase_Factory.create probably stops type-checking. The same goes for code that expects this factory to be a Provider2 itself.

I could wrap each Provider2 in an adapter to the old interface, but that adds a layer only to keep an internal library type alive. Swapping the import and every type in the class signature, fields, constructor and create() is the smaller and clearer fix. I keep the generic parameters, as StartOnboardingUseCase_Factory does, even though the module factory uses raw types. I am not touching get() or the order of provider calls. I still need to search for other users of LoginUseCase_Factory.create and for any leftover dagger.internal imports. A test should check that create() accepts Provider2 instances for both repositories. It should also check that get() asks each provider on every call, token repository first, and builds a LoginUseCase from the results.